The line counter miscounts in several cases. A file such as "Foo.java.bak" is counted when the chosen type is java, because the extension is matched anywhere in the name and not only at its end. An unreadable folder, or a start path that is not a folder, crashes the run with a null pointer error and should be reported and skipped. Big files or big projects give wrong totals once the counts grow past a small limit. Counts should be right, and bad folders should not end the run.

The type check prepends a dot to each type, lower-cases both sides with setPrefixFormat, and takes lastIndexOf on the file name. Any hit counts as a match, so ".java" inside "Foo.java.bak" passes. I want the name to end with the type. I keep the index value so the "-1 != index" check and the break stay as they are: when endsWith holds I use lastIndexOf, and otherwise -1. A plain boolean would be tidier, but this is the smaller change. Case folding still lets "Foo.JAVA" match, and the comment needs its wording updated.

Both fileSelect and getFiles loop over listFiles() directly. listFiles() returns null for a folder it cannot read, and getFiles also runs when the path is not a folder at all. string2file might also return null, so I check for that before calling listFiles. In each case I log a message with Log.print and return, so the other folders are still walked. Log.print is passed a string here. The Log change now puts obj on the line with plain string concatenation instead of a String cast, so callers no longer depend on that cast.

The counters are short. fileCount's index and its return type are short, and calcFileCount loops with a short i. A line count above 32767 wraps, and a list with more than 32767 files would also break the loop. Switching all of them to int fixes both. A test should check that "a.java.bak" is left out and "A.JAVA" is counted, that an unreadable subfolder is logged and skipped, and that a file with more than 32767 lines gives the right total.